Several activities still carry companion fields that exist only so Java callbacks can name Kotlin's delegated-property table. One is orderProperties in the evaluation merge screen, holding EvaluationMergeActivity::order. These arrays of KProperty references, plus a stray constant, add clutter and reflection imports for no real purpose. They should go, and the screens should behave exactly as before.

In this activity the companion object exists only to expose orderProperties, a @JvmField array holding the reference EvaluationMergeActivity::order. Its comment says the Java callbacks name it. That is the only reason the file imports kotlin.reflect.KProperty. The same kind of table appears as properties in the evaluation detail screen and as delegatedProperties in the goods detail screen, where it is empty and noted as unused. AiWisdomActivity has a const zero described as holding no state. I could keep the tables and document them better, but they mirror what the compiler already produces for delegated properties. Dropping them is cleaner.

I'll remove the companion and the import here. The callers need care. Any Java callback that still reads orderProperties or the other fields has to change in the same step, probably to go through the delegate or the accessor instead. Otherwise the build breaks. The order delegate itself and currentIndex stay untouched. A test should check that the merge screen still reads order and that comment entry still follows currentIndex.